In the banner pattern screen, each button's click handler copies the screen's x and y into new local variables using the qualified outer-class form, then reads z as this.z. The three handlers repeat this noise, and mixing the two styles makes it look as if x/y and z come from different objects. They do not. I want all three handlers to read the screen's coordinates the same plain way. Each button must still send its own id (0, 1, 2) with the same coordinates to the server and to the local handler. Nothing the player sees should change.

Today each of the three button lambdas (button_hammer_sickle, button_stars, button_empty) declares int x from ChineseBannerPatternGUIScreen.this.x and int y from ChineseBannerPatternGUIScreen.this.y. It then builds a ChineseBannerPatternGUIButtonMessage with its id (0, 1 or 2), the two locals and this.z. It passes the same values to ChineseBannerPatternGUIButtonMessage.handleButtonAction together with entity. Inside a Java lambda, this is the enclosing screen, so this.z and the qualified x and y all read fields of the same screen instance. The local copies add nothing. The only problem is readability: two ways of naming the same object, repeated three times, suggest a difference that is not there.

My plan is to drop the two local declarations and use bare x, y and z in both the sendToServer call and the handleButtonAction call. I could instead make z match the others by writing ChineseBannerPatternGUIScreen.this.z, but that keeps the clutter and the redundant copies. Bare names are the simplest form. They still resolve to the screen's fields because the lambda captures the enclosing instance. The values are read when the button is clicked, just as before, so nothing about timing changes either.

The one risk is name resolution. A bare identifier inside the lambda binds to any local or parameter of the enclosing method before it binds to a field. For x and y I think this is fine: the old lambdas declared their own int x and int y. Java rejects a lambda local that redeclares a local already in scope, so no local x or y can be in scope where the lambdas sit. I cannot rule z out the same way, so I still need to check that nothing named z is in scope in the enclosing method. The lambda parameter is e, so it does not interfere. The other screens use the same handler pattern, so the same cleanup belongs in each of them: ChineseStarsGUIScreen, ChineseHammerSickleGUIScreen and BannerPatternsGUIScreen. In BannerPatternsGUIScreen the comment explaining this.z goes away with the code it describes.

Behaviour should not change at all, and a test should pin that down. Clicking each of the three buttons should send a message carrying that button's id and the screen's current x, y and z. The local handleButtonAction call should receive the same entity, id and coordinates. If the buttons can be clicked in a test harness, comparing the captured message fields against the screen's fields for ids 0, 1 and 2 covers it. Otherwise, a clean compile plus a manual click on each button in game is the practical check.